Our view code still wraps every findViewById result in an explicit cast, such as (CameraPreView) or (PicCalibrationView), even though the lookup now infers the target type. These casts add noise and lint warnings throughout the project. Remove them everywhere without changing behaviour.

In HangingPicCalibrationFragment, initCamera casts the result of view.findViewById(R.id.camera_pre_view) to CameraPreView. onViewCreated casts the pic_calibration_view lookup to PicCalibrationView before storing it in the picCalibrationView field. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime, because the checked cast still happens where the value is assigned. I make the change across the codebase rather than one file at a time, so the style is consistent and the redundant-cast warnings go away.

The casts must stay wherever a result is used in a chained call or as an argument with no typed target, such as ((NewsFeedView) view.findViewById(...)).setPageName(...). There the inference has nothing to work from. Imports that were only needed for removed casts become unused and should be deleted. Each file then only has to compile and behave as before. No new behaviour needs a test.